The view binding for the power bank number screen looks up its layout and child views by hard-coded integer resource ids. Those numbers can silently go stale whenever resources are added, removed or renumbered. Inflation could then load the wrong layout, or bind could fail on a view that is actually there, or report the wrong missing view. The binding should refer to the layout and each child by its resource name, so it keeps working across resource changes and can be read and checked against the layout XML. Behaviour should otherwise stay exactly as it is now.

Right now `inflate` passes the literal 2131558546 to `inflater.inflate`, detached from the parent. `bind` then sets `id` to a string of literals in turn and calls `ViewBindings.findChildViewById` for each one. The targets are the submit button, scan button, number input, divider, progress bar, message text, toolbar and title text. The first null result breaks out of the `missingId` block, and the current `id` names the missing view. Nothing ties those integers to the layout, so any resource regeneration can shift them. The same pattern shows up across the other binding classes in `ru.sytetor.android.databinding`, so I'm fixing them the same way.

I'll swap every literal for its `R.layout` or `R.id` constant: `R.layout.fragment_power_bank_number`, `R.id.submit_button`, `R.id.scan_button`, `R.id.fragment_power_bank_number_number_input`, `R.id.divider`, `R.id.fragment_power_bank_number_progress_bar`, `R.id.message_text`, `R.id.toolbar` and `R.id.fragment_power_bank_number_title_text`. Constants are checked at compile time and follow renumbering automatically. A runtime name lookup would add cost and move errors to runtime, and keeping the numbers with comments would fix nothing. I still need to confirm that each name matches an id that actually exists in the layout XML. Some are screen-prefixed and some are generic, like `toolbar` and `divider`, and a near-miss name would point at a different view. Most of the other bindings add an import of `ru.sytetor.android.R`. This file probably needs the same, or it won't compile.

The lookup order, the casts, and the plain `View` for `divider` all stay the same. That keeps "only the first missing view in this order is reported" intact, along with the attach-after-inflate handling. A test should inflate the layout and check that `bind` fills every field. It should also remove a single child and check that the failure names that child's id and not a neighbour's.